The request for invalidating remember-me tokens prints every token in full when it is logged through its string form. Tokens in log output can be copied and misused, so the logged form should still show the behaviour and context but only how many tokens there are, never their values.

Right now toString in UMSGW_InvalidateRememberMeTokensRequest appends rememberMeTokens straight into the builder. That relies on the list's own string form, so every token value ends up in any log line that prints the request. The comment even states this outright. The behaviour field and the super.toString() part are harmless and should stay in the output exactly as they are.

I'll swap the raw list for a short summary: the token count followed by "masked", together in brackets. A hash or a truncated prefix is another option, but a count gives enough to debug with and exposes nothing. rememberMeTokens may be null, and calling size() on it would throw, so null has to print as plain null. I'll update the comment to match. A test should check that a request with tokens produces a string containing none of the token values but the right count, and that a null list still prints without an exception.